The helper in EraserActivity that refreshes the undo and redo buttons names its TextView parameter `undoText`. It is used for the redo count too, so the name misleads readers. Rename it to describe what it holds for both buttons, with no change in behaviour.

`updateUndoRedo` takes a TextView, a count, an ImageView, a drawable resource and an enable flag. It posts a Runnable to the UI thread that sets the button's background, enables or disables the button and its parent view, and writes the count as plain text into the TextView. The TextView parameter is called `undoText`, and the Javadoc repeats that name. The method is generic over undo and redo, and callers probably pass the redo counter through the same parameter, so the name suggests a restriction that isn't there.

I'm renaming it to `countText`, which says what the view shows: a count, for either button. The Javadoc `@param` line and the `setText` call inside the Runnable both need updating. The parameter stays `final` because the anonymous Runnable captures it. The signature's types and order stay the same, so callers need no changes. There is no behaviour to test beyond checking that it compiles. A quick manual check that both counters still update is enough.